In the vivo splash activity, the field that holds the splash position code received from the launching intent is named VIVO_SPLASH_ID. That is constant-style naming, yet the field is a mutable instance field that is reassigned in onCreate. The name makes it look like a fixed configuration value and doesn't match the m-prefixed fields beside it (mAppid, mADParam). I'd like the field renamed to follow the member-field convention, so it reads as per-instance state. This is part of a broader naming cleanup across the vivo ad and pay classes. Behaviour must stay exactly the same.

Right now the activity declares a private String VIVO_SPLASH_ID initialised to an empty string. onCreate overwrites it with getIntent().getStringExtra("code"). The field is then checked for null or zero length next to mAppid, and if either is missing the activity calls toNextActivity(false) and returns. Otherwise it is passed to fetchSplashAD in three places: directly when the runtime-permission check isn't needed, from checkAndRequestPermission when no permissions are lacking, and from onRequestPermissionsResult when request code 1024 comes back with all permissions granted. Nothing about this logic is wrong. The only problem is that an upper-snake name suggests a static final constant, while the value actually comes from the intent and changes per launch.

I'll rename it to mSplashId, which matches mAppid and mADParam in the same class. I considered making it a real constant or a local variable. A constant doesn't fit, because the value is intent-supplied. A local would mean threading it through checkAndRequestPermission and onRequestPermissionsResult, and the latter is a framework callback, so the value has to live on the instance. A plain rename is the right scope.

Every read and write has to move together: the declaration, the assignment in onCreate, the null/length guard, and all three fetchSplashAD calls. Because the field is private, nothing outside the class can reference it. A compile confirms that no occurrence was missed. The same naming pass also touches other vivo classes (order id and pay info locals in the pay agent, title/description fields and the listener class in the native splash activity, the banner refresh runnable and image URL local in the native banner agent). Each of those is a local or member rename within its own file, and any remaining references there still need a check.

No behaviour should change, so tests only need to pin that down. A missing or empty "code" extra, or a null appid, should go straight to the next activity without a request. A present code should reach fetchSplashAD with the same string on each of the three paths, including after a granted permission result with request code 1024.